The app-launch test checks that the database copied on first start is usable by asserting that its SQLite user version is 1. That breaks whenever the schema version is bumped, even when the copy is fine. The test should confirm the expected tables are present instead.

Right now the launch test opens the copied database read-only through getDatabasePath(DatabaseAdapter.DATABASE_NAME) and asserts that getVersion() returns 1. That ties the test to a specific schema version number. Any migration that raises the version makes the test fail, even though the copy succeeded. What the test actually needs to establish is that the bundled database landed on disk with the structure the app relies on.

So I'll query sqlite_master for the names DatabaseAdapter.DATABASE_TABLE1, TABLE2 and TABLE3, count them with DatabaseUtils.longForQuery, and expect 3. I'll bind the names as selection arguments rather than concatenating them into the SQL. The count only comes out right if all three names are present, so a missing table, or a copy that is empty, still fails. Checking a different version number would just move the same fragility. The related playback test that stops the player on addNewButton lives in another file and is separate from this check.